The discovery book comment card has fallen behind the shared APIs it depends on. It still asks its event listener for the host activity through an accessor the other discovery cards no longer use. It checks login through an old session call, and it passes the area id to the area jump in a type that does not match. The card should build against the current event-listener, login and jump APIs. Every click, toast, login prompt and agree update must behave exactly as before, so the discovery feed keeps working while the surrounding modules finish migrating.

Right now every place in this card that needs the host activity goes through getEvnetListener().getActivity(). That covers jumps to the comment square, user centre, comment detail, reader, book detail and area, plus the toasts and the Resources lookups for the agree icon and colours. The login gates in checkLoginAndComment and the agree path call LoginManager.LoginSession.isLoggedIn(). The area footer hands areaId straight to QurlJumper.jumpToArea. Sibling code such as TopicVoteCommentCard already gets its activity from getFromActivity(), but it still checks login with LoginManager.LoginSession.isLogin(). This card is not the only one still using the older names.

The cause is a rename in the shared layers rather than a behaviour bug. The listener's accessor, the login-state entry point and the jump signature have moved on, and this file was never brought along. The fix is to switch each of those calls to the current names. I want to keep the arguments and control flow the same. That means the same event IDs, the same flags to openCommentDetail (the eleventh argument is still false on the body clicks and true on the comment-button and post-login paths), the same toast durations and the same order of checks.

The smallest option would be to add a getActivity() alias back on the listener, or a LoginSession shim on LoginManager. I don't want that. It would keep two names alive for the same thing, and the neighbouring cards already use getFromActivity() while they and DiscoveryFragment are moving to Companion in this same pass. Going all the way through this file matches them and leaves nothing half-migrated. I also won't pull the repeated getEvnetListener().getFromActivity().getResources() chains into a local in doAgreeOnMainThread or the unagree path. That is a separate cleanup, and keeping each call a one-for-one swap makes it easy to confirm nothing else moved.

The area jump needs more care. The current jumpToArea probably takes an int, and areaId here is probably a wider type, so I'll cast it with (int). A narrowing cast would silently truncate an id outside int range. I should check what range the server actually sends for area ids before trusting it. The casts to ReaderBaseActivity around setLoginNextTask and startLogin stay. getFromActivity() must still return that activity type wherever the card is hosted, or those casts will throw. The post-login agree still only proceeds on status 1 and still posts back with runOnUiThread. The bid parsing via Long.parseLong is unchanged, including its existing comment about NumberFormatException.

Other files have to move in the same pass. DiscoveryFragment needs its own renames: stopLoadMore, BaseLoginManager.Companion.getLoginUser(), the AbsListView.OnScrollListener constants, onDirectionChanged, withDefaults() and NetErrorTipView.OnRefreshListener/onRefresh. The topic vote cards need the Companion.isLogin() switch as well. I'll search the rest of the discovery module for remaining getActivity() calls on the listener and for LoginSession, since the build will only go green when all of them are gone.

A test should check that each click handler still opens the same destination with the same arguments. That includes openCommentDetail with false from both body views and true from the comment path, whether or not the user is logged in. When logged out, checkLoginAndComment and the agree flow must set a login task and start login instead of jumping. A net-down agree must toast and return before any login prompt. jumpToArea should receive the area id unchanged for normal values. After an agree or unagree, the agree count text, colour and icon should be the same as before.